The on-screen virtual keyboard no longer fits the app's UI toolkit. The rest of the UI, such as the main screen, now builds on items and containers whose look is held in a per-item layout named by a style name, but the keyboard dialog still relies on the older component calls for style ids, unselected styles, adding components and attaching action listeners. It needs to work with the current toolkit while looking and behaving as before: same "VKB" styling, same key widths and centred rows, and keys that still act when pressed.

Today the keyboard is written against the older component API. The constructor names its dialog style through setDialogUiid("VKB"). The row-building code reads key margins from sample.getUnselectedStyle() and zeroes or centres each row container's margins and padding through getUnselectedStyle(). It attaches buttons and rows with addComponent. Each key gets its style from setUiid and its behaviour from addActionListener. The setup code also clears the keys panel's padding through getStyle() and places the text input and keys panel under "North" and "Center" with addComponent. None of this matches the base Item and Container classes the rest of the UI now uses. There, an item's look lives in a Layout returned by getLayout(), which DefaultTheme fills from the style name given to setStyleName. Children go in through add(item) or add(constraint, item), and MainScreen wires its button and list with setAction.

The fix is to translate each call to its counterpart in that toolkit rather than keep an adapter layer that mimics the old names. Dialog styling becomes setStyleName("VKB"). Key styling becomes setStyleName(uiid). Every style read or write goes through getLayout(). Every addComponent becomes add, keeping the "North" and "Center" constraints. addActionListener becomes setAction with the same ButtonListener. Each key button only ever gets one listener, so a setter that probably holds a single action loses nothing here. The layout logic itself, meaning the per-column width share, the stretch keys and the centring, stays as it is.

Ordering matters a little more now. Item.setStyleName calls DefaultTheme.apply and writes theme defaults into the Layout at once. In createKeyButton the style name is set before setPreferredWidth and before anything reads the margins, so the sample button measured for keyMargins carries its theme margins. For row containers, getLayout() lazily creates a Layout and applies the theme for a null style name. Our explicit zero margins and padding come afterwards, so they should stick. I still need to check that nothing later calls setStyleName on those rows or on keysPanel and overwrites them.

I have to confirm that Layout provides the exact methods the keyboard uses. Those are getMargin(rtl, side), the four-argument setMargin and setPadding, setPadding(side, value), and setMargin(side, value, boolean). MainScreen uses setPadding with four values, and Item relies on padding and margin arrays, but the other signatures need a look. Side indices also matter. Container.Manager.place offsets x by margin[1] and subtracts margin[1] and margin[3] from the width, so sides 1 and 3 are left and right. That matches the keyboard treating them as horizontal margins for keyMargins and for centring with emptySpace / 2.

Other points need a check as well. Dialog must be an Item so that setStyleName reaches it. textInput must be an Item for the add("North", ...) call, which the existing cast suggests. Button must expose setAction, setEndsWith3Points and setAlignment. One behavioural difference in Container.add is that it first removes an item from any previous parent. Rebuilding rows with fillKeyRows on a mode switch should therefore not leave buttons attached twice, though stale rows in keysPanel may still need clearing, as before.

A test should build the keyboard at a known dialog width. It should assert that every row of a layout with no stretch key has equal left and right margins of half the leftover space, and that each key's preferred width is at least its computed share. Pressing a key should reach ButtonListener and change the text input. Pressing Mode should switch modes, and OK should still close the dialog.